Two public methods in ActivityWebController take parameters with confusing names: `postAction` calls its ActivityAction argument `james`, and `loadWebViews` calls its Activity argument `activity0`. Anyone reading or calling them has to guess what these are. They should carry names that say what the argument is, with no change in behaviour.

`postAction` checks `WebViewConfig.isCloseOnBack(config)`. If it is true, it hands its argument to `TaskRunner.runNow`; otherwise it uses `TaskRunner.post`. The argument is named `james`, which says nothing about its role. `loadWebViews` passes `activity0` as the first argument to `ViewUtils.loadViews`, and the trailing zero suggests a clash that does not exist. I am renaming them to `action` and `activity`, matching their types ActivityAction and Activity.

This is purely local. Parameter names are not part of a Java method signature, so callers compile unchanged and no other file needs touching. I still need to check that neither method body already uses a local variable or field named `action` or `activity` that the new name would shadow. In the lines I have, the only other names are `config` and `items`, so there is no conflict there. Behaviour stays identical, so no new test is needed. Existing tests for the run-now versus post branch and for web view loading should simply keep passing.